The error screen component no longer compiles. It tags its image, title, body and action button for UI tests by passing the tag under a parameter name that the testTag modifier no longer accepts. It should build again, and each element must keep the same test tag string so the existing UI test lookups still find it.

In ErrorComponent, every call to Modifier.testTag passes its value as the named argument identifier. These are the calls on the Image, the two Text elements and the GlassdoorButton. Other screens in this change move from a testTag named argument to tag at the same call, so the modifier's parameter appears to be tag now, and the named identifier argument probably no longer resolves. I rename the argument at the four sites and keep the values imageTestTag, titleTestTag, bodyTestTag and buttonTestTag as they are. Other comments in this change note that test tag strings are what UI tests select by, so the strings themselves must stay the same.

I could drop the name and pass the tag positionally. Using the named tag form matches how the other call sites are being written, and it keeps the code readable. Every file that calls testTag with identifier or testTag as the argument name still needs checking. A test should render ErrorComponent and find each of the four nodes by its tag, so a mix-up between tags would show up.